The news card and the article detail screen each build their own copy of the share text and report the share point separately. The two copies already have to match exactly, so any future tweak to the wording or the reporting risks them drifting apart. Sharing a post should behave identically from both places, with the text and reporting defined once.

Right now the click handler in NewsItemView gets the fragment from fragmentRef. It builds the share string from app_nickname, a blank line, the title immediately followed by share_text, another blank line, and the "Powered by Brightline" trailer, with CRLF line endings. It hands that string to ShareUtils.shareToAllowedApps with a callback that calls reportSharePoint regardless of the Boolean it receives. NewsDetails has a private share() whose comment says it produces the same text and report, and it does, but it is a hand-maintained copy. I want one implementation that both callers use. The card already holds the formatting and comments, so I'll move the body into a public static method on NewsItemView that takes a Context and a NewsGetJson.Data. I'm choosing a static method rather than an instance one because NewsDetails has no card instance to call through.

The card side still checks that fragmentRef, newsData and the fragment are non-null before calling in. The detail screen passes itself as the Context. The callback captures the context as final, because it reports using that context. In NewsDetails I'll delete the private share(), call the new method from the btnShare branch, and drop the now-unused ShareUtils and SingleResultCallback imports. A test should pin down the exact text, CRLFs included, along with the fact that the share point is still reported when the callback result is false.